In the zero-buy article list, pulling up to load more sometimes leaves the list's loading state stuck. This happens when the server returns no articles, and also when a page request comes back invalid. Both cases should end the loading cleanly so the user can pull again.

When a page comes back empty, the handler branch that checks `col.tmpArticles.size() == 0` shows the "已全部加载!" toast and breaks. It never calls `notifyDataSetChanged()` on `col.adpArticles`, so the adapter-driven footer or loading state probably stays as it was. I'll notify the adapter there before the toast. The comment says `nextPage` is not advanced on an empty page, so the next pull-up retries the same page. That behaviour stays as it is.

The worker thread has a second problem. When `ShowService.checkAvailable(rst)` is false, it still sends the same success `msg`. That means failures are handled as appends. I'll send `WHAT_APPEND_ARTICLE_FAIL` with `Col.this` as the obj instead, built through `handler.obtainMessage`. The fail branch should then pick it up. I still need to confirm that branch reads the `Col` from `obj` and resets loading. Tests should cover three cases: an empty page refreshes the adapter, an unavailable result goes to the fail path, and a valid result still appends.